When a Duration_property instance is loaded, the redeclared description slot in its second partial value is checked against the wrong attribute. It uses the definition attribute instead of the description attribute. The check should use the attribute that actually redeclares that slot. Otherwise redefinition validation misreports or misses problems when instances are read.

In CDuration_property's setAll, positions 1 and 2 of entityValues[1] are the redeclared name and description. They are not read into fields. Each one is validated with checkRedefine against its redeclaring attribute. Position 1 uses redeclaredAttribute. Position 2 currently passes definitionAttribute, even though the comment says that slot holds the description. So the check runs against the wrong attribute. The fix is to pass descriptionAttribute there. Sibling property classes such as CRecyclability_property and CQuality_property are being aligned the same way in their setAll checks for slot 2, so this brings Duration_property in line with them.

The getAll side still needs a look to confirm it writes the matching positions. Probably nothing else in this file changes. A test should load a Duration_property whose description slot is set and whose slot is unset. It should confirm that checkRedefine accepts or rejects each case against the description attribute, not the definition attribute.